A recharge without a yuanBao amount uses the app's launcher icon. On devices whose launcher icon is adaptive, that recharge probably fails on the icon instead of finishing. It should finish and report its pay result as usual, because adaptive icons are common on current Android.

The omitRecharge path in ChannelTest already covers an order that ends in payError with type=omitOrder, and no paySuccess. When the yuanBao argument is empty, the channel recharge falls back to the app's launcher icon. I suspect the code that turns that icon into an image assumes a BitmapDrawable. An AdaptiveIconDrawable is not one, so the conversion probably throws, or yields nothing, before the channel can answer. The sturdy fix is to draw whatever drawable comes back onto a bitmap canvas of its own size rather than cast it. That covers adaptive, vector and plain bitmap icons with one path. I still need to check where that conversion lives, and whether any other place in the project handles the icon the same way.

For the test, I register an AdaptiveIconDrawable with white and blue layers as the application icon through the shadow package manager. Then I run a second omitRecharge with order2 and an empty yuanBao. I wait until payError has been heard twice. That shows the adaptive-icon recharge still comes back through the listener rather than dying silently.